The scan-entries tests leave loose ends. The unknown-product test only prints the Firestore writes to the console and asserts nothing about them. It also depends on whatever the config happens to say about filtering unknown barcodes. The shared-image test checks the shown fragment right after launch, before the app has had time to settle. The two-entries test carries a leftover no-op wait. The tests should pin down that an unknown EAN-13 is reported with its barcode when the feature is on, and they should not be flaky about timing.

Right now `anUnknownProductIsReportedAndOpensNothing` picks an image of EAN-13 "2000000000015". It waits for a toast and checks for "No code found" and that `ImageScanFragment` is still shown. After that it only prints `FirebaseFirestore.getInstance().writes`. Whether a report is written probably depends on the `isEnableFilterBarcode` flag inside the `config_app` JSON from remote config. The test never sets that flag, so it cannot reliably expect a write.

I'll get the `FirebaseRemoteConfig` for the app's `FirebaseApp` and read all current values as strings. In the `config_app` JSON I change `"isEnableFilterBarcode":false` to true, then set the result back as defaults and wait with `idle` until the task completes. Editing the existing defaults keeps every other setting intact, which is better than writing a fresh JSON by hand. A plain string replace does nothing if the JSON is spaced differently or the key is missing. That is acceptable here, since the assertion after it would fail loudly. The real assertion needs exactly one write whose path starts with "BarcodeCodeUnknown/", and its data map must hold "Barcode" = "2000000000015". `single` also catches duplicate reports.

In `aSharedImageOpensTheResultOfItsCode` the result fragment may appear only after `driver.run` returns. I'll add an `idle` until `shown(main)` is `urlresult.UrlResultFragment`, then keep the existing asserts. The test with the two table entries has an `idle(until = { false }...)` line that serves no clear purpose and only burns the idle timeout. I'll drop it, because the `total.text == "2"` wait before it already covers the state being checked.